In MineJobsTest, the message-center test waits for the message list to hold exactly one row before tapping it. The list's loading view also counts as a row, so the wait can time out or tap the wrong row. The wait should key on the real message and not be fooled by the loading row.

Today the test opens MessageThreeTypeActivity and waits until the RecyclerView `rl` has an adapter, `getItemCount() == 1`, and at least one child. It then clicks child 0 and expects the message's `readed` field to become "1". The adapter is probably a BaseQuickAdapter, whose item count includes extra rows such as the loading view, alongside the data rows. With one message plus a loading row, `getItemCount()` is 2, so the wait can fail. Or the count reaches 1 while only the loading row is there, and child 0 is not the message.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and check `getData().size() == 1`. That counts only the data the adapter holds, not the extra rows. I'll keep the child-count check so a row is laid out before the click. The cast assumes this screen uses a BaseQuickAdapter, which is worth confirming. The test then pins down that tapping the listed message marks it read.